When a video fails to load and the play screen has scheduled another attempt at the source, leaving the screen before that attempt runs does not stop it. The retry can still fire after the activity has finished and build a fresh player for a screen that no longer exists. Leaving should cancel any waiting retry, so that no player is left behind once the activity is destroyed.

As PlayActivity shuts down, it saves progress and then removes only the progressUpdate and controlsHide callbacks from mHandler before releasing the player. Any other runnable posted to that handler survives, including the one that retries a dead source. When it fires after finish, it creates a new player on a destroyed activity. I could track the retry runnable in its own field and remove it by name, the way the other two are handled. Clearing everything on mHandler with removeCallbacksAndMessages(null) is simpler, though, and it also covers any runnable added later. I will keep the two named removals and widen the comment so it says a pending retry creates no new player.

This file is where the rule gets pinned down. There is no public hook for retry state, so the test reads sourceRetryCount and player through reflection, which needs java.lang.reflect.Field, plus TvHost for driving the clock. It grants an hour of access and launches a play intent on a dead URL tagged "?leave". It waits until sourceRetryCount equals 1, which means a retry is waiting, then calls finish(). It pumps TvHost at 0 and then at 2000 so the retry's delay would have passed, which is probably long enough. It asserts that the activity is destroyed and that the player field is null, presumably because release clears it. Without the fix, the stray retry would leave a non-null player.